BaseRxOnSubscribe only works as an Observable.OnSubscribe of Object, so a task cannot say what type it emits, and callers cannot treat it as an OnSubscribe of their own type. The thread helper also accepts only this class. Tasks should carry their own type, and the helper should run any OnSubscribe, on a thread of its own or on the shared I/O pool.

Today BaseRxOnSubscribe implements Observable.OnSubscribe<Object>, and both call and fail take a Subscriber<? super Object>. That pins every task to Object, so an Observable built from one cannot be typed to what the task produces. I make the class generic in T and have it implement OnSubscribe<T>, with call and fail taking Subscriber<? super T>. The try/doTask flow, the unsubscribed checks and the what-2 message to the weak handler in fail stay as they are. Subclasses that name no type become raw, which should still compile, but they probably deserve a look.

IThread.createThread then takes Observable.OnSubscribe instead of BaseRxOnSubscribe, so plain OnSubscribe tasks can run through it too. In RxThread, createThread now uses Schedulers.newThread(), and a new pooled variant keeps Schedulers.io(). Both go through one start method that suppresses the unchecked warning from the raw type. A test should check that a failing task still sends what 2 with errorCode and expandCode, and that each scheduler is used as intended.